When the user closes the color input panel, the code removes the fragment by building a transaction through the library's internal record class and its short, unclear methods. We want the panel to close exactly as before, using only the public fragment-transaction API.

Today the close case in ColorInputClickListener gets the activity's support FragmentManager and builds a BackStackRecord on it directly. It then calls k(fragment) and e() on it. Those names are unclear, and the class is internal to the fragment library. Other click listeners in the same area use the same pattern, some with remove() and commit(), some with the cryptic calls. Anything that depends on internal classes and unstable method names can break when the library changes, and it is hard to read.

I'll get the transaction from fragmentManager.beginTransaction() and type it as FragmentTransaction. Then I call remove(fragment) and commit(), and swap the import. As before, the removal is not added to the back stack and commit schedules it rather than running it at once. So the behavior should stay the same. The sibling listeners need the same change. A test should check that tapping close removes the fragment from the manager once the pending transactions run.